In the notes list, the colored sticker on a parent row sometimes fails to appear. It happens after a row without a sticker has been scrolled off and its view is reused for a note that does have one: the sticker is invisible or squeezed to nothing. Every note with a sticker color should show its sticker at the normal width from the row layout, however the list has been scrolled or refreshed.

In the group view code of NotesListAdapter, a parent row whose item type is 1 gets its sticker color set and btnSticker made VISIBLE. Any other row hides the sticker by setting its layout params width to 0 and making it INVISIBLE, so it takes no space. Nothing ever sets the width back. Convert views are recycled through the ParentListRowHolder tag, so once a view has been used for a sticker-less row, any later sticker row drawn into it keeps width 0. The button is visible but has no size.

My fix is to record the layout's sticker width when the holder is first built. There are two places that inflate parent rows, and both set up btnSticker, so both need to read the width. I will store it in a new stickerWidth field on ParentListRowHolder and restore it in the visible branch before setting visibility. I could hardcode a dimension instead, but that would go out of step with the XML. Reading it back from a view that may already have been shrunk is not reliable either. Capturing it at inflation, before any branch changes it, gives the true layout value. That value may be a fixed size or a special constant such as wrap_content; either one restores correctly. I'll also update the comment on the hide branch. A test should bind a parent row without a sticker, then rebind the same convert view with a sticker item, and check that the width equals the inflated value and the button is visible.